Services started through the test host context seem to carry over from one Robolectric test to the next. A later test gets a service instance created under an earlier test's application, so container start, apps and map tests can see stale state. Each test should act like a fresh process and get newly created services. Repeated starts within one test should still reuse the same instances.

The shadow keeps a static map from service class name to the `Service` instance. It creates each entry once and hands it back on every later start or bind. Clearing is left to a static `reset()` marked `@Resetter`. I believe Robolectric probably does not call resetters on custom shadows that are only listed in a config, so the map is never emptied between tests. That would explain services holding the previous `RuntimeEnvironment.getApplication()` and its state. I still need to confirm this.

I'd rather not rely on that hook. Instead I'll tie the cache to the application that owns it. I'll keep a static `owner` field, and inside the synchronized `service(...)` compare it with the current application. When it differs, the test is new, so I clear the map and record the new owner. Then `reset()` and the `Resetter` import can go. A second `onCreate()` on the same application, which the restart helper in the apps tests performs, keeps the same services, as a relaunch in one process would.

A test should check two things. Two tests in a row must receive different service instances. Within one test, repeated starts must return the same instance.